The view-binding class for the group contact list screen calls its binding helpers through one-letter names, `Utils.a` and `Utils.b`. `Utils.a` is overloaded, so the same name both looks up a view and casts one, depending on how many arguments it gets. This makes the binder hard to read and review, and it does not match the sibling binders being cleaned up alongside it. I want every lookup and cast in this binder to use the helpers' descriptive names. Runtime behaviour must stay exactly as it is: the same views, the same fields, the same click wiring and the same error descriptions.

The constructor binds `rvUserList`, `llBottom`, `refreshLayout` and `llPageContent` with the four-argument `Utils.b`, which finds a required view and returns it typed. For the three clickable views, `ll_add_user`, `ll_invite_user` and `btn_confirm`, it first calls the three-argument `Utils.a` to fetch the raw view. For the two that also have fields, `llAddUser` and `llInviteUser`, it then calls the four-argument `Utils.a` on that view to cast it. Each raw view is kept in `addUserView`, `inviteUserView` or `confirmView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is only naming. The same identifier means two different operations depending on arity, so a reader has to count arguments to know what a line does. I will switch to the readable names. `Utils.b` becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on `view` becomes `castView`. I will keep every id, field-description string and target class unchanged, because those strings are what shows up in the error when a view is missing or has the wrong type. I will not restructure the code, for example by folding lookup and cast into a single typed lookup for the clickable views. The raw `view` has to stay in a member so unbind can detach the listener, and the sibling binders keep this same two-step shape.

The main risk is mapping an overload to the wrong name. The clearest sign is the first argument: `source` means a lookup, and a previously fetched `view` means a cast. The confirm button has no field, so it gets only the lookup and no cast. The listener's overridden method name is outside the part I am touching. I still need to check whether it uses a one-letter name that should become `doClick`, as another binder does, so that it actually overrides. I also need to confirm that the `Utils` in use really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

The other binders in this cleanup, such as ChooseMapAddressActivity, ConcatDetailActivity, FileReaderActivity and ShowMapAddressActivity, get the same renaming, so the project compiles consistently. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also assert that clicking each of the three views reaches `onClick` once for a rapid double tap. Finally, it should check that a layout missing `rv_user_list` fails with a message naming the field `rvUserList`.